On the tribe home screen, pulling up to load more recommended posts handles the edge cases badly. A page that fails to load should end the pull, show "加载失败", and be requested again on the next pull. Once the last page is in, another pull should just show "没有更多了". Both states need test coverage.

The tribe home test already loads the six recommended posts and three ads, pulls up once, and waits for the list count to reach backend.db.posts.size() + 1. It never covers a failed page or a pull past the end. I suspect the paging code either advances its page number before the reply arrives, which would skip a page after a failure, or leaves the pull-up footer stuck. I still need to check this in the tribe home code. The fix should advance the page only on success, end the load with the failure state on a fail status, and mark the list as finished once the last page arrives.

For the test, I read the footer as the third child of R.id.refresh_view. I make index/getRecommend answer with a fail status and pull. The footer should read "加载失败". Then I point haveyou.backend back at backend.baseUrl() so the real backend answers again. The next pull must bring the second page, which shows the page number was not advanced by the failure. One more pull must leave the footer at "没有更多了". The existing row checks after this must still pass.